Two problems with the icon picker sheet on the create/edit habit screen. First, when editing an existing habit, opening the icon sheet and pressing Save without tapping any icon loses the habit's icon and its category, when both should stay as they were. Second, if the screen rotates while the icon sheet is open, the sheet is not properly re-created. It should come back and still work: tapping an icon and saving should give the habit a valid icon that exists in the assets. Both matter because users lose their chosen icon or hit a broken sheet.

Right now the sheet's Save button writes PdfListFragment.fileName into habitMaster, and the category comes from the fragment's categoryName. That static fileName is cleared whenever a PdfListFragment page is constructed, so it is empty unless the user tapped an icon. In edit mode, opening the sheet and saving straight away therefore stores an empty icon, and the category can drift to whatever tab is current. The fix I have in mind is in getList(). It runs right after the pages are built, before the page listener is attached, so it can seed PdfListFragment.fileName and categoryName from the activity's habitMaster. Save then keeps the habit's own icon and folder until something is tapped. I prefer this over special-casing Save, because Save's logic stays the same and the seed lives where the reset already happens. The comment above the Save listener needs updating to match.

For rotation, the framework re-creates a DialogFragment through a no-arg constructor, and IconFragment only has the one taking a context. So it needs a public empty constructor. I should probably check that nothing relies on the context field being set at that point. There is also the rx disposable. A load still running after the view is destroyed would call into a dead binding. In onDestroyView I'll call disposable.clear(), not dispose(), because the same instance is shown again later and adds a new load, and a disposed container would refuse it.

For tests, the existing edit flow in the activity test should reopen the habit and check that pressing Save on the sheet without a tap keeps "diet/<first diet icon>". A second test should build the activity with default time data, open the sheet, recreate the controller, and then use IconFragment.getInstance() to get the re-created dialog. It taps the first icon, saves, and asserts that icons/category/icon opens as an asset.